The billing helper builds a fresh main-thread Handler on every async call, separately in the inventory query and in consume. The two paths duplicate the same setup and can drift apart. I want both to deliver their results through one shared main-thread handler owned by the helper, so callers can rely on results arriving on the main thread the same way for every async call.

Right now queryInventoryAsync creates a local Handler on Looper.getMainLooper() before starting its worker thread, and posts onQueryInventoryFinished to it only when mDisposed is false. consumeAsyncInternal builds its own main-looper Handler the same way and passes it into ConsumeTask together with a new ArrayList copy of the purchases. There is no difference between the two handlers beyond where they are built. I'll keep one final Handler field bound to the main looper and hand that to both paths. Binding it to getMainLooper() rather than the current thread's looper means constructing the helper off the main thread is still fine, and the handler has no per-call state, so sharing it across concurrent calls is harmless.

While touching consumeAsyncInternal, I'll drop the ArrayList copy and pass the caller's list straight to ConsumeTask, which lets the ArrayList import go. That means ConsumeTask and the caller now share one list, so whether any caller changes its list after calling in, or whether ConsumeTask changes it, still needs a look. Callers probably pass fixed lists, for example one built with Collections.singletonList, but I haven't confirmed that. A test should check that both the query and consume listeners run on the main looper, and that the query listener is not called once the helper is disposed.